Tapping full protection on the CDI extras panel should open the protection terms before booking. The non-pay-local variant should show the price range it was opened with, the counter explanation, the excess heading and its expandable sections. Today the full protection terms view does not line up with the interface the activity fills it through, nor with the binding and string helpers it uses, so this screen cannot be built or shown. The terms need to appear correctly, because customers read them before they commit to a booking.

The terms view implements the panel interface, but its method names differ from the ones the activity calls. It has showMessage, showAction and showErrorAt, while the interface declares showPriceRange, showCoverPriceRange and addSection alongside setTitle and setExplanation. It listens as ExpandableInfoLayout.ExpandableListener through onExpandedChanged. It calls StringResolver.prepare and resolve, and clearTitleDrawables on each row. Its four @BindView fields carry no ids. It binds with ButterKnife.a in both the constructor and onFinishInflate, and the argument order differs between the two calls. None of this can connect, so the class cannot satisfy the interface or bind its fields. The activity has the same problems with its own unbound mainContent and its ButterKnife.a call.

The fix is to make this class speak the vocabulary everything around it already uses. I will rename the methods to the interface's names. The listener becomes OnExpandListener with onExpandChanged. The resolver calls become init and getString. Each @BindView gets its layout id: scrollView, txt_at_the_counter, txt_excess_heading and container. Binding becomes ButterKnife.bind(this, rootView) in the constructor and bind(this) in onFinishInflate. I could keep the old methods and forward to the interface names instead, but that leaves two names for one behaviour, and nothing calls the old names. Renaming keeps the interface as the single contract. The parameter names of showCoverPriceRange (number, plan) are unclear next to the interface's min and max. I leave them alone because only their order matters.

The activity builds this view in code with null attrs, so onFinishInflate probably never runs in that path. The constructor bind against rootView is what assigns container and the other fields, and it has to work on its own. Each addSection call appends a new row and nothing in this class removes earlier ones, so the activity must call it exactly once per section. Both price methods call StringResolver.init with the view's context before every getString call. I keep that, since the resolver is shared. The expand callback still posts a delayed runnable that reads the row's bounds and then scrolls. I will not change that timing.

Other pieces have to agree with this. FullProtectionActivity needs the full_protection_main_content id and the bind(this, decorView) form, and that bind must still run before either addView call. CdiTermsAndConditionsView is now constructed with only a context. I still need to check that ExpandableInfoLayout really offers OnExpandListener, onExpandChanged, setExpandableListener and removeTitleDrawables. I also need to confirm that StringResolver exposes init and getString with format arguments.

A Robolectric test should cover both routes. In the first, the CDI panel's click listener starts FullProtectionActivity. With the pay-local flag that screen shows CdiTermsAndConditionsView, and its btn_tandc opens the terms URI. In the second, the activity is started with "EUR 10.00", "EUR 25.00" and pay-local false. The test should check three things. The excess heading reads the full-protection text, " - ", then the subtitle. txt_coverage equals androidp_preload_cdw_included_standard1 formatted with the two prices. The container holds four sections, and the second one can be inspected as an ExpandableInfoLayout.